Across the ft_home screens, resource references go through per-category import aliases: ViewIds, LayoutIds, StringIds, DrawableIds, ColorIds and StyleIds. Each file picks its own subset of these aliases. Newcomers have to learn the names, and the code reads differently from standard Android Kotlin. Adding a new resource kind to a file means adding another alias first. We want these screens to refer to resources the conventional way, through the module's R class, for example R.id.video_view and R.string.appeal_date. Behavior must stay exactly the same: same layouts, texts, icons and visibility rules.

The appeal detail activity currently imports four nested classes of com.briveto.ft_home.R under aliases. The id class is ViewIds, layout is LayoutIds, string is StringIds and drawable is DrawableIds. Every resource lookup goes through one of these aliases. getLayoutId returns LayoutIds.activity_appeal_info. The observer callback fills appeal_type, description and appeal_time, the last one formatted with StringIds.appeal_date. It then switches on appealStatus. For "0" to "2" it hides reject_layout and sets the appealing or success icon. For "3" it shows reject_layout, sets the reject icon and writes the remark into reject_reason. Finally it configures the video_view player and wires its back button to finish().

Nothing here is functionally wrong; the issue is readability and consistency. The aliases are a local convention that hides the ordinary R.id / R.layout form every Android developer expects. Each file also has to keep its alias list in sync with whatever resource kinds it touches. The sibling screens use the same pattern with slightly different subsets. The settings screen also pulls in StyleIds, and the achievement fragments use ColorIds. So this is a sweep across the module, not a one-file fix.

I'll replace the alias imports with a single import of com.briveto.ft_home.R. Then I'll rewrite each reference as R.<kind>.<name>, keeping the resource names untouched. I considered two alternatives. One is keeping the aliases but standardizing them. The other is moving to the binding class already in the generic parameters (AppealInfoBinding). Standardizing still leaves a private vocabulary. Switching to view binding is a larger behavioral refactor that touches how views are looked up and their nullability. That doesn't belong in a naming cleanup. A plain import of R compiles to the same constants, so generated code and runtime behavior stay identical.

There are edge cases to watch. This file already has an import aliased with "as": ActivityAppealInfoBinding as AppealInfoBinding. That one is not a resource alias and must stay. Another R class must not shadow the module's R in any file that imports R from a different package. I should check that no file ends up with two R imports. In the fragment code, an unused ColorIds import may disappear without a replacement use, and that's fine. The status switch keeps its current semantics. A null status skips the block. An unknown code leaves the layout as inflated. Statuses "1" and "2" both show appeal_success_icon. I'm not changing any of that.

Other files need the same treatment: SettingActivity, AchievementMorningFragment, AchievementFragment and any further ft_home screens using these aliases. I'll search the module for "as ViewIds", "as LayoutIds", "as StringIds", "as DrawableIds", "as ColorIds" and "as StyleIds". No occurrences should remain, and no stray alias reference should be left to fail compilation. Style references, such as dialog themes in the settings screen, need R.style the same way.

For verification, the main guard is that the module compiles with no leftover alias identifiers. Behavior worth pinning down in an instrumented test of this screen has four cases. Status "3" makes reject_layout visible and shows the remark. Statuses "0" to "2" hide reject_layout with the matching icon. The appeal_time text uses the appeal_date format. The player's back button finishes the activity. Those checks should pass identically before and after the rename.